The location-fix model is still called UserLocation, which is vague next to FavoriteLocation, UserLocationList and the other location types. It should be renamed to LocationFix across the app so the name says it is one positional reading. The reminder dispatcher must keep compiling and behave as before.

Right now MyCtReminderDispatcher imports app.model.UserLocation and takes it as the position parameter of onLocation. That parameter only sits in the signature: the body just launches a scope and adds distance to passedDistance. The type itself is being renamed to app.model.LocationFix everywhere, including the map event, the stats receiver, the suggestions fetcher and the navigation screen. So here all that is needed is to switch the import and the parameter type. onLocation overrides a listener interface, so I have to keep its signature exactly in line with that interface after the rename. If they differ, the override breaks.

I am choosing a plain rename over a typealias for the old name, because a leftover alias would keep the vague name alive. The list container UserLocationList still keeps its name for now, and the rename of the collection probably still needs a look. Nothing behavioural changes here. A test only needs to confirm that onLocation still adds distance to passedDistance when called with a LocationFix.